The CW SDK adapter keeps its own private copies of the SDK's result codes for login success and init OK. If the SDK's values ever change, our checks go stale without anyone noticing. The login result check should use the SDK's own definition.

Right now CwThirdSdk declares two private constants, LOGIN_SUCCESS as 110 and OK as 200. The CwCallbackListener from init compares its result against OK. The CwLoginListener compares resultCode against LOGIN_SUCCESS, and that comparison decides between unionLogin and, when not switching, onLoginCancel. The login code is a mirrored copy of a value the SDK already exposes as com.cw.platform.activity.LoginActivity.LOGIN_SUCCESS. If the two drift apart, every successful login that is not a switch turns into a cancel.

So I'll reference the SDK constant in the login check, fully qualified so I don't need another import. As far as I know the SDK has no public constant for the init OK code, so that check keeps the literal 200 inline, and I'll drop both private fields. It compiles only if LoginActivity.LOGIN_SUCCESS is reachable from here, which still needs a look. A test should pin down that the SDK's success code routes to unionLogin and that any other code reaches onLoginCancel only when switching is false.